File uploads are reported as successful even when the storage server answers with a 4xx or 5xx status. The caller sees success and a file URI that points to nothing. Only a successful HTTP status should count as an upload success. Any other status should reach listeners and the callback as an upload error.

In UploadFileModel, the OkHttp onResponse handler treats any response as a success. The comment even says so: 4xx and 5xx count, and only transport failures reach onFailure. So a rejected upload still fires resultSuccess with WHAT_UPLOAD_FILE_SUCCESS and calls callback.onSuccess with a FileUploadData built from storageSign's end URI and cloud key. Downstream code then uses a URI for a file that never landed.

I'll check response.isSuccessful() inside onResponse rather than retrying or reading the body. On a bad status I send resultError with WHAT_UPLOAD_FILE_ERROR, passing the status code as a string and response.message(). Then I call callback.onFailure if a callback is set, and return before the success path. I'll close the response first so the body isn't leaked on either branch. The code and message are still readable after closing, because they come from the status line and not the body. I'll also update the comment. A test should pin down that a 500 reaches the error path and onFailure and never onSuccess, and that a 200 still succeeds.